In PublicAPITest, the location context is never actually filled in. It stays null even when a location name is given, including right after the test creates the location. The spec XML writer and the reader used in the non-design deployment test also leak if save or run throws. The test should use the real location and always close its files.

In the setup, when a location is missing, the test calls project.createLocation(locationName, type, version) and then moves on without looking the new location up. Further down, locationContext is declared as null and nothing assigns it, so every later use gets null even when locationName is set. The fix is to look the location up with project.findLocation(locationName) in two places: right after creating it, and where locationContext is declared, guarded by locationName != null. I look it up again rather than relying on createLocation's return value because findLocation is what the code already uses to resolve locations. It also makes the declaration site correct when the location already existed. A null locationName should still leave locationContext null.

Separately, the FileWriter for PublicAPITest.xml is only closed after deploymentSpecification.save succeeds. The FileReader handed to service.runDeploymentSpecification is never closed at all. I wrap each call in try/finally so the stream is closed even on an exception. The writer must be closed before testNonDesignDeployment reads the file back. A test should check that the location context is non-null when a name is configured, and that the XML round-trips.